The form field methods that check a date or time entry are named for validity but return true when the value is invalid. Callers branch on that backwards-sounding result to show the error popup or pick the soft-key label. A test even carries a comment warning about this. The naming invites mistakes: anyone reading or adding a check can easily invert the logic. The methods should be named for what they actually report, with no change in behaviour.

In FormItem, isValidDate and isValidTime return true when a date input (kind 5 with input mode bit 0x4) or time input (mode bit 0x20) does not hold a proper day/month/year or hour/minute. Their own comments say they return false only for a valid value. Every caller relies on that inverted sense. In the game canvas, states 52 and 56 build the date error popup from textTable[34] when the check is true, and states 53 and 57 handle the bad-time case. Tableau chooses the left label and Battlefield the right label from text 52 versus 46 based on the time check. FormItem's own input handling sets the invalid flag when the time check is true. So the logic is right and only the names are wrong.

Flipping the return values and negating every call site would touch more logic and risk a slip. Renaming to isInvalidDate and isInvalidTime keeps all conditions as they are. I have to rename at every caller: both canvas classes, Tableau, Battlefield, FormItem's internal use, and RulesTest. The test comment about the inverted meaning can then go. The test should still pin behaviour exactly. 29/02/2000 is accepted while 29/02/1900 and 29/02/2001 are rejected. 31/04 and 31/09 are rejected, 31/08 is accepted, and month 13 is rejected. 23:59 passes and 24:00 fails. The placeholder texts count as invalid.